The meeting handlers no longer build. They hold each server call in a type that no longer matches what the HTTP service interface returns. They also publish requests through a call on the default EventBus that is not its usual publishing method. As a result, no meeting request (list, add, detail, members, attachments, QR sign codes, update, delete) reaches the request pipeline. The meeting handlers need to line up with the service interface's RxJava return type and the standard EventBus publish. Behaviour must stay the same: same method strings, callbacks, caching and refresh flags.

Every process class in MeetingManager follows the same pattern. It fills a request object from fields of the MeetingEvent. It builds a JSON body with SecureBodyFactory.buildJsonBody and signs it with SecureBodyFactory.encryptJson under a method string such as "ehome.osys.meeting.list.get". It asks HttpApiManager for the HttpService and calls the matching endpoint, holding the result as an ApiCall from http.ApiCall. It then wraps that in a RequestEvent carrying the same method string, sets the callback from getOrganization, marks it cacheable and force-refreshed, and hands it to EventBus.getDefault().d(GEvent.Builder(...)).

Two things break this. HttpService declares its endpoints with an oddly named return type, b_2 from package d. It is unclear what that type is, and it is not ApiCall, so none of the assignments here type-check. HttpService is being moved to rx.Observable for all endpoints. The managers have to declare the same type, or the build still fails. Second, `d` is not the publishing call I expect on org.greenrobot.eventbus.EventBus. The documented method is post, and that is what should hand the GEvent to subscribers.

I could avoid naming the type at all by passing the service call straight into the RequestEvent constructor. That would remove the local variable and the import. But it also changes every handler's shape for no gain. The explicit generic type documents what each endpoint returns, such as List<MeetingListModel>, MeetingSponsoredModel, MeetingDetailModel, SignCodeModel or plain Object. I would rather keep the structure and swap the type. The import becomes rx.Observable. Each declaration keeps its exact type argument, since Observable's generics are invariant and they must match HttpService exactly. Nothing else in the handlers moves. Method strings, setCallback(getOrganization()), setCacheable(true) and setForceRefresh(true) all stay as they are.

A few spots need care. Two handlers both call requestMeetingCodeScan with "ehome.osys.code.meeting.scan.get" and both hold a MeetingCodeModel. They differ only in which request fields they fill, so both need the same new type. The update handler reuses the variable name deleteMeetingAttacmentRequestEvent. That is confusing, but it is harmless, and renaming is out of scope. Several endpoints return Observable<Object>, which still has to match the interface's declared Object. I also have to keep the comment's rule: the string passed to encryptJson must equal the one given to RequestEvent.

This is not local to one file. HttpService changes its whole surface. ScheduleManager and NewsManager use the same ApiCall pattern and the same `.d(...)` publish, and probably other managers do too. All of them need the same treatment. RequestEvent's constructor, and whatever subscriber executes the call, still needs a look to confirm they accept an Observable and subscribe to it, not some other call type. Otherwise this compiles but silently never fires the request. The build setup probably needs a look too, to confirm RxJava 1 is on the classpath.

Beyond a clean compile, a test should register a subscriber on the default EventBus and drive each meeting event type. It should assert that exactly one GEvent arrives, wrapping a RequestEvent whose method string matches the one used for signing. It should also check that the callback equals the event's organization and that both cacheable and force-refresh are true. A fake HttpService returning a known Observable would let the test check that the same instance is the one carried in the RequestEvent.